The code is cluttered with leftover noise. There are redundant casts on findViewById results, a String array that is allocated and then overwritten straight away, and fully qualified Intent constants. These make the adapter and activities harder to read and draw lint warnings. Behaviour must stay the same.

In BackgroundsListAdapter, the view holder casts each findViewById result to RelativeLayout, RadioButton or TextView. With the generic findViewById these casts are redundant, because assigning to the typed field already infers the type. The constructor first sets backgroundsList to a new String[10] and then immediately replaces it with the resource array from getStringArray(R.array.backgrounds). That first allocation is dead, and the comment explaining the replacement is only needed because of it. I'm dropping both, so the item count keeps coming straight from the resource array's length.

The same cleanup runs through the other activities, fragments and dialogs. There the fix is to declare containers as RelativeLayout rather than View and then cast, to inline the temporary fname variable, and to use the imported Intent instead of android.content.Intent. I keep the FileProvider authority string the same, just on one line. Since nothing changes at runtime, tests only need to confirm that the lists, the banners and sharing still work.